In the backgrounds list, a native ad slot that once had no ad to show stays collapsed for good. When that slot is later bound again and an ad has loaded, the ad view stays at zero height and the ad cannot be seen. A slot that gets an ad should take back its normal size, and a slot without one should still take no space.

Today, whenever an ad slot has nothing to show, the adapter saves the view's current params into the `layoutParams` field. It then hides `h.nativeAdView` and gives it new params of MATCH_PARENT width and 0 height. When an ad is present, the adapter registers the view and makes it VISIBLE but never touches its params. So a recycled view that was collapsed keeps zero height. There is a second problem: the next empty bind overwrites `layoutParams` with the zero-height params it just set, so the real size is lost anyway.

My fix is to capture `layoutParams` only once, when it is still null, so it keeps the first slot's own size. In the ad branch I copy those params back with `new ViewGroup.LayoutParams(layoutParams)` before making the view visible. I make a copy rather than sharing the object, so that no two views hold the same params instance. If an ad arrives before any collapse has happened, `layoutParams` is null and the inflated params are left as they are. The copy keeps only width and height, so any margins in the saved params are probably dropped; that needs a look. A test should bind a slot as empty, then bind the same holder with an ad, and check that its height is non-zero and that the view is VISIBLE.